The chart model class that holds the bar chart's layout record uses names that don't match what its fields and bits mean. The two short values are called index and size, but they are really the bar overlap and the gap between categories. The option bits are called autoScale, logScale, reversed and crossed, but they really mean transposed (horizontal bars), stacked, percent (stacked to 100%) and shadow. Code that reads bar charts, such as the horizontal and stacked checks in rendering and chart-type detection, is hard to follow and easy to get wrong. The class should expose accessors named for what they actually mean.

LayoutRecord stores two shorts and an options word. The shorts are index (default 0) and size (default 50). The options bits are read through isAutoScale, isLogScale, isReversed and isCrossed, which map to masks 0x01, 0x02, 0x04 and 0x08. The callers show what these really mean. BarRenderer.isHorizontal asks isAutoScale, and isStackedOrPercent asks isReversed or isLogScale. The reader sets the document state from isLogScale. So bit 0 is transposed, bit 1 is stacked, bit 2 is percent and bit 3 is shadow. The two shorts are overlap and gap, and the default of 50 fits a gap. The names look borrowed from an axis-scale record, and they mislead everyone who reads this code.

I rename only the fields and accessors and leave the behaviour alone. The masks, bit positions, defaults and clone logic stay the same. The new names are overlap, gap, isTransposed, isStacked, isPercent and hasShadow. I use hasShadow rather than isShadow because it reads better. ErrorBarRec (the line record) and OptionsRec (the area record) carry the same stacked/percent/shadow bits under equally wrong names. I rename those to match, so ChartUtil can ask getBar, getLine and getArea the same question with the same method name. I also keep setShadow as the setter. The setters' parameter names can stay as they are for now, since they don't change behaviour, though renaming them would be tidier.

Every caller has to move together, because the old methods disappear rather than being deprecated. That means the record reader, BarRenderer, ChartUtil, and probably writers and other users that I still need to check for compile errors. A test should round-trip a layout record: set each flag alone and check that the options word gets the expected bit. It should also check that overlap and gap survive clone, and that horizontal and stacked detection give the same results as before.